Once a gender has been picked on the sex-selection screen, the prompt still pushes the player into the tutorial. This happens both from the confirmation dialog's positive button and on the path with no confirmation. Both should take the player to the menu instead, skipping the tutorial.

In ShowPromptRunnable.run, an arg2 of 0 builds an AlertDialog that uses message.obj as the format argument and has positive and negative buttons. Any other arg2 value calls handler.activity.doTutorial() directly. The positive listener, SexPromptPositiveListener, also calls doTutorial(). So both routes out of this prompt end in the tutorial, which is exactly what we no longer want. I'll replace both calls with SexActivity.openMenu(activity). That keeps the no-confirmation branch and the confirmed branch landing in the same place. The code comment and the listener comment have to be updated to say "menu" as well.

The negative button (SexPromptNegativeListener) still lets the player choose again, so I leave it alone. The surrounding handler and confirm-click code that calls into SexActivity is being reworked at the same time, so openMenu has to be reachable as a static helper there. I should also check whether doTutorial still has any other callers. A test should cover both arg2 == 0 with the positive button and arg2 != 0, and confirm that each opens the menu and never starts the tutorial.